The app records events and errors through `setEvent`, but that method has an empty body, so the event name and details are discarded and nobody can see them. Users should be able to open a log screen from the navigation drawer and view these events. That would make connection problems easier to diagnose.

Right now `ApiJobHandler.setEvent(Activity, String eventName, String errorDetails)` takes its arguments and does nothing. Every caller that reports an event or error detail is effectively a no-op, so there is nothing for a user or for me to look at when something goes wrong. The drawer is getting a logs entry (`cnl_ll_logs`) that opens `LogFragment`, so that fragment needs a source of entries. The simplest hook is to forward each event from `setEvent` into a static `LogFragment.setLog(eventName, errorDetails)`.

I'm choosing a static entry point because `setEvent` is a static utility, and the log screen may not exist when events fire. `LogFragment` therefore probably has to keep entries in static storage rather than in a view, and it should tolerate calls when no instance exists. I still need to check whether callers can hit `setEvent` off the main thread, and whether null details are handled there. A test should confirm that calling `setEvent` results in an entry, with both the name and the details, showing up when `LogFragment` opens.